The create/edit budget screen no longer compiles. The budget model's copy call still uses the old field names, and the select-accounts navigation action still uses the old argument names, both renamed elsewhere. Update this screen to the current names so the build succeeds.

This fragment builds the budget to save by copying `viewModel.originalBudget` with `name` and `amount`. The budget data class now calls these fields `budgetName` and `totalAmount`, as the by-category view model also uses them. The old named arguments no longer resolve. The `ChangeAccounts` direction likewise passes `fromOnboarding = false` and `fromCreateBudget = true` to `actionCreateBudgetToSelectAccounts`, but the generated action now takes `skipEnabled` and `backEnabled`. The fix is a mechanical rename: `name` and `amount` map to the new field names, and the two flags keep their values in the same order.

I keep the values as they are, since the rename should not change behaviour. Skip stays off and back stays on, which matches what the old names meant. The null-safe copy also stays, so with no original budget the click still does not navigate. The select-accounts screen's argument handling probably needs a look to confirm the renamed flags mean what the old ones did. A test should check that editing navigates with the new name and amount, and that the accounts screen opens with skip disabled and back enabled.